The EffectInfo table now stores full effect rows, including GUID, effect type, pattern, color set, intensity, ext and extra data, where it used to hold only a look-to-id link. Nothing can read a stored effect back in the form the engine uses, so an effect that a look lists by id cannot be turned into engine data. We need a way to load one stored effect by its GUID, returning nothing when no such row exists.

TemplateLoader already converts stored rows into YMKPrimitiveData objects. The lipstick style lookup nearby builds a LipstickStyle from a PaletteStyle, for example. EffectInfoDao now returns GUIDs from EffectInfo for a look, keyed by PresetGUID and ordered by ListOrder, but no code maps one of those GUIDs to the engine's Effect. I want a static lookup next to the others. It runs a query on YMKDatabase.getReadableDatabase2() against EffectInfo with "GUID=?" and a limit of "1", and it returns null when moveToFirst fails. That way a missing row is a normal, checkable result and not an exception. The cursor goes in try-with-resources so it always closes.

Each column has to be converted the way the rest of the loader does it. EffectType goes through TemplateConsts.convertCategoryToBeautyMode. ColorSetGUID resolves through the existing getColors. Intensity and ExtraData are stored as text, so they parse with EffectInfo.Intensities.from and EffectInfo.Extras.from. Ext_1 and PatternGUID pass through unchanged. I still need to check that those parsers, and getColors, cope with a null column, because most of the schema's columns are nullable. A test should store an effect row and query it back, checking every field of the Effect. It should also check that an unknown GUID returns null, and that a row with empty optional columns still loads.